When addPartialTarget is given a declarative component name that does not resolve, it throws instead of skipping the refresh. It should behave like the existing child lookup: if the component cannot be found, quietly skip adding the partial target rather than failing the request.

At present addPartialTarget passes the result of getDeclComponent straight into findComponent. getDeclComponent can return null, and findComponent calls base.getId() without checking, so an unresolved name raises a NullPointerException. The null check on uic that follows is never reached in that case. The helper findDeclCompChild, a few lines further on, already does the right thing. It fetches the RichDynamicDeclarativeComponent, calls findComponent only when that is non-null, and otherwise returns null.

The simplest fix is to call findDeclCompChild from addPartialTarget rather than repeat the guard inline or make findComponent itself null-tolerant. Changing findComponent would affect every other caller. Reusing the helper keeps a single lookup path, and the existing null check then skips the refresh. I also need to update the comment in findDeclCompChild, which currently contrasts itself with addPartialTarget. A test should cover an unknown declComponentName and check that nothing is thrown and no partial target is added.